InitializationTask's network-failure path and its adapter loop are harder to read than they need to be. Both walk their collections with explicit iterators and hasNext/next loops. The failure path also parks the zero UUID and the NETWORK_ERROR value in locals that are used only once. This is a cleanup with no behaviour change: the same adapters get their metadata copies, the same diagnostics go out, every listener still gets the same failure callback, and the list is still cleared afterward. Matching cleanups are under way in neighbouring classes.

Today the success path gets an iterator over response.getAdapterClassList() and pulls each AdapterClass by hand. For each adapter it builds a fresh HashMap from getInitParametersMap(). On IOException the task sets state back to UNINITIALIZED and reports the failure with a zero UUID held in a local. It tracks the failure, then walks sdk.initializationListeners with another explicit iterator. Each listener gets onInitializationFailed with a local error variable set to SdkInitializationError.NETWORK_ERROR, and the list is then cleared. None of these locals or iterators does anything beyond feeding the next line. The iterators are never used for removal, so an enhanced for loop says the same thing more plainly.

I'll change both loops to for-each and inline the UUID literal and the NETWORK_ERROR constant at their single call sites. Then java.util.Iterator has no users left, so its import goes. I'm not pulling the UUID out into a shared constant. That would also reach into the other classes that write the same literal, and that's a broader change than this tidy-up. The call order stays the same: report, track, notify each listener, clear. Because the for-each loop still runs over an iterator, a listener that changes initializationListeners mid-loop behaves as it does now. The per-adapter copy of init parameters is also untouched.

The tests should pin down behaviour, not structure. On a failed fetch, every registered listener should get NETWORK_ERROR with the exception message. The listener list should be empty afterward, state should be UNINITIALIZED, and the report should carry the all-zero UUID. On success, each adapter should get its own metadata map.